The promo code field's bonus caption is wrong. Percent bonuses get the fixed-amount discount wording, and fixed-sum bonuses do not get the amount wording. Users misread what a code gives them. Each bonus type should show its matching caption, with a missing value still shown as 0.

In PromoCodeTextFieldContent, the `when(type)` maps `PromoCodeBonusType.PERCENT` to `LoyaltyStrings.bonusAmountDiscount`, so the two string resources are swapped. The other branch matches `PromoCodeBonusType.AMOUNT` and uses the percent string. The fixed-sum constant I rely on is `SUM`, and I still need to check whether `AMOUNT` exists at all. If it doesn't, that branch doesn't compile. If it does, sum-type codes probably fall to `else` and show an empty caption.

The fix is to pair `PERCENT` with `bonusPercentDiscount` and `SUM` with `bonusAmountDiscount`. I'll keep the `value ?: 0` fallback and the empty string for an unset type, as the comment describes. Only the branch mapping changes, so the string resources and the enum stay as they are. A test should render each type with a value and with null, and assert the percent caption, the amount caption, 0 for a missing value, and empty text when no type is set.